The helper fields on Creature have names that do not match their types. For example, attackCtrl holds an AreaSensor, skillCtrl holds an EffectManager, and healCtrl holds a DamageNumberList. Anyone reading Npc, AttackHandler, AutoAttacker or the fight tests is misled about what each call does. These fields should be named for what they actually hold, with no change in behaviour.

On Creature, nine public helper fields carry "Ctrl" names that describe something other than their objects. buffCtrl is an AutoHunter that runs think, followRoute and clearWaypoints. skillCtrl is the EffectManager that answers hasEffect and findById. aiCtrl is a Trail that changeState clears. effectCtrl is the AttackHandler behind tryAttack. guardCtrl is a StatusFlags whose enabledFlags gate damage bonuses. So code like hasSkill reading skillCtrl, or AutoAttacker checking target.guardCtrl, reads as the wrong subsystem. I'll rename them after their types and roles: sensor, hunter, buffs, damageNumbers, statusFlags, shake, trail, attackHandler, delayedEffect. The name shake for FrameRange is probably the odd one out, and its use elsewhere still needs a look to confirm it fits.

This is a pure rename, so every reference has to move together. That covers Npc's initHelpers and AI loop, AttackHandler's owner accesses, AutoAttacker's vision and flag checks, and FightTest, which even reflects into damageNumbers' "items" field. Other files that touch these fields probably exist, so a project-wide search is needed. moveCtrl, statCtrl, obstacles and stateMachine keep their names for now. Since behaviour must not change, the existing FightTest assertions should pass untouched apart from the field names: sensor.checkTarget for zone 0, hunter.think driving mode 0 facing down, and a non-empty damage-number list after a hit.